The global search list page casts `entity` to `RealmContent` in three places, right after an `is RealmContent` check has already smart-cast it. These casts do nothing, and the compiler flags them as "no cast needed" warnings. I want them cleaned up so the build output is quieter and the RealmContent branches read the same as the other entity branches. Behaviour should not change.

In the view binding, options configuration and item action dispatch of GlobalSearchListPage, each branch tests the entity with `is` and then hands it, or for Person its `connection`, to the matching cell manager. The Trademark, NewsItem and ProductRealm branches pass `entity` straight through and rely on Kotlin's smart cast. The RealmContent branches are different: they pass `entity as RealmContent` to eventDateCellManager, which repeats the check the `is` condition just made. I'll drop the explicit cast in all three spots, namely bindView, configureOptions and onItemAction, and pass `entity` on its own. The smart cast still gives it the RealmContent type, so the same eventDateCellManager overloads get called.

Smart cast only works if `entity` is stable, such as a local val or parameter. That must already hold, because the Trademark and NewsItem branches depend on it too. Restructuring the chains into a `when` is tempting, but it is a bigger change than the warnings call for, so I'll leave it out. Nothing else needs to change. No new test is needed, since behaviour stays the same. A clean compile with the warnings gone is the check, and the existing search list behaviour for event dates should still work.